The push service's notification code is hard to read. It compares the SDK level against a bare 26, the counter behind each order notification's id is called `_id`, and the custom view is `remoteV`. The amount is also wrapped in `Double.valueOf` before it is formatted. Nearby services use similar throwaway names. I want this code to read clearly, with descriptive names and the named Android version constant, while behaving exactly as it does now. Each order must still get its own notification and its own PendingIntent. The foreground notification must stay on id 1.

Right now `PushService2` creates a high-importance channel in `onStartCommand` on API 26 and above, then calls `startForeground(1, notification)`. Order notifications are built in a separate method. On the same API level, that method creates a low-importance `MY_CHANNEL_ID` channel and fills a `RemoteViews` from `notification_voice_layout` with the formatted amount and time. It uses the counter `_id` both as the PendingIntent request code and as the id passed to `manager.notify`, then increments it. Below API 26 it builds a plain `Notification` with the same view and intent. The counter starts at 2, so no order notification replaces the foreground one.

Nothing here is broken. The problem is readability. The bare `26` forces a reader to remember which release that is. `_id` says nothing about what it counts, and the comment in `onStartCommand` refers to it by that unclear name. `remoteV` is a cramped abbreviation, and the channel in the foreground block is declared and then assigned on the next line for no reason. I want `Build.VERSION_CODES.O` in both version checks. I want `notificationId` for the counter, with the comment updated to match. The view becomes `contentView` in both branches, and the channel is declared and assigned in one statement.

I am keeping the structure as it is. Both branches repeat the intent and view setup, and I could fold that into a shared helper, but that would be a larger edit with more chance of changing behaviour. A pure rename is easy to review. For the same reason I leave the channel ids, the importance levels, the starting value of 2, the foreground id of 1, and the order of `notify` before `++notificationId` exactly as they are. That increment is what gives each order its own notification and request code.

The one non-rename is dropping `Double.valueOf(...)` around `msg.getAmount()` before `AmountFormat.formatFen`. This only holds if `formatFen` has an overload that takes whatever type `getAmount` returns. I still need to check that overload and confirm it produces the same text as the double path. If `getAmount` returns a string, I need to check how that overload handles empty or non-numeric input compared with `Double.valueOf`, which would throw. If the results differ, I keep the wrapper. The change has to be made identically in both branches so the two API paths show the same amount.

I am doing the same cleanup in the neighbouring services. In `DownloadService`, the version check uses `VERSION_CODES.O` and the channel becomes `channel`. `contentView_12` becomes `contentView`, `intent2` becomes `settingsIntent`, and the fully qualified `android.content.Intent.ACTION_VIEW` becomes `Intent.ACTION_VIEW`. In `PushService`, `ackHandler` becomes `taskFactory`, since it is a `PushTaskFactory`, and `videoSources` becomes `mediaSources`, since they are audio clips. Every reference to those fields has to move with them: the consumer thread's construction, each `finishCurrent()` call, and the `ConcatenatingMediaSource` argument. After that I should search for any other use of the old names.

A test should pin down the notification behaviour. Posting two orders in a row should produce notifications with ids 2 and 3 and distinct PendingIntent request codes, while the foreground notification stays on id 1. On API 26 and above, the order channel should still be created with low importance. The amount text in `tv_message` should match what the old `Double.valueOf` path produced for a typical amount. Compilation itself catches any stale reference to a renamed field.